In the guide's question list, an answer that was expanded can show up already open, with the wrong arrow, on a different question when rows are scrolled and reused. A freshly shown question should always start collapsed with the right-pointing arrow, and its first tap should open it.

Right now bind only sets the question and answer texts. In onBindViewHolder I create a fresh arrowLeft flag set to true and a click listener that toggles the answer's visibility and swaps the arrow icon. Views are recycled, though. If a user expands one row and that holder is later rebound to another inquiry, the answer stays visible and the arrow stays in its expanded icon. Meanwhile the new flag says collapsed, so the first tap pushes the view into the state it already shows, and the row is out of step with its own toggle.

The fix is to reset the view to match the flag on every bind. I set holder.answer to View.GONE and put back ic_arrow_right via ContextCompat before attaching the listener. I'm not keeping per-item expanded state, since that would be a larger change. I also update the KDoc on bind, because it says visibility is changed only by the listener. A test should expand a row, scroll until the holder is rebound, and check that the answer is hidden, the arrow points right, and one tap expands it.